The coordinator collector still reaches the fragment's view model and menu adapter through old getter calls (getAiEditViewModel(), getMenuAdapter()). The fragment now exposes these as properties, so the collector has to use them to compile against it. Intensity handling, indicator refresh and unlock behaviour must not change.

CoordinatorFlowCollector receives each coordinator value and passes its id, intensity, addToHistory and fromUser flags to applyIntensity on the fragment's AI edit view model. When the change comes from the user and goes into history, it refreshes the menu adapter's indicators. It stops early if the adapter or its selected item is null, and otherwise calls onUnlockStateChanged with that item. It gets at the fragment through getAiEditViewModel() and getMenuAdapter(). Neighbouring code such as CoordinatorUiCollector and the enhance processing extension is moving to the aiEditViewModel property, so this file has to follow.

I am only switching to the aiEditViewModel and menuAdapter property accessors and leaving all the logic as it is. The adapter is still read twice, once for the indicator refresh and once for the early return, which keeps the existing behaviour. I should search the project for any other calls to the old getters. A test should check that indicators and unlock state refresh only when fromUser and addToHistory are both true, and that a null adapter or null selection ends the handling quietly.